When a profile menu cell is tapped and no listener is set, its link always goes through the generic URL handling. That happens even when the app has its own page registered at that path. Such links should open the in-app page directly, and anything the app does not handle should fall back to the link's screen as before.

Today, in ProfileAdapter's cell click handler, a set listener gets onMenuItemClick(item). Without one, the handler hands item.getUrl() to UrlRouter.route, so the framework router never gets a chance at the path. I want to try Router.navigate(context, url, null) first. Its boolean result tells me whether it found a page. Only when it returns false do I open the link through UrlRouter. I keep the listener branch as it is and call Router directly rather than folding this into UrlRouter. That way the fallback stays a plain "open the link" with no routing decision of its own.

Other callers move from route to open as well. CubeEditorialActivity and CreateCubeActivity are two of them. The latter now passes its URL through UrlBuilder.buildUrl first, and other call sites probably still need a look. An edge case is a null or empty URL: what Router.navigate does with it needs checking. A test should pin down three things. A registered path opens the in-app page without UrlRouter. An unregistered one falls back to UrlRouter.open. A set listener still takes precedence.